The class that gives each device its unique number sits in the io.sentry.internal.debugmeta package under the meaningless name c_2. It actually belongs to the app's own repository code. Readers and injection sites cannot tell what it does, and it wrongly looks like crash-reporting internals. It should be named and placed like the other repository classes.

Today c_2 wraps a DataStoreManager. Its sync() gives the device a unique number the first time, when the stored uniqueDeviceNumberKey value is still empty, and leaves it alone after that. It lives in io.sentry.internal.debugmeta, so it has to import app.repository.DataStoreManager. The name hides its role everywhere it is used. SplashViewModel takes it as syncRepository, MainViewModel as sessionDataStore, MenuFragment injects it as debugMeta, and AppComponent builds it in provideDebugMetaDataStore. I want to move it into app.repository as DeviceSessionStore. There it sits next to DataStoreManager and no longer needs that import.

This is a rename and a move only. Constructor arguments, sync() behaviour and the keys stay the same. Every reference has to follow: imports, constructor parameter types, the cast in DispatchTask, the field in MenuFragment, and the provider, which I am renaming to provideDeviceSessionStore. Other files may still name the old class or the old provider method; a project-wide search and a compile will catch them. No behaviour test is needed beyond the build succeeding and the splash flow still assigning a device number once.